The shared write-prescription layout has been reworked. The bottom bar now has one common container, and the history-prescription row, its button and its divider are now a single button. The online (home) prescription screen still points at the old views, so it no longer matches the layout. Its save/send bar should sit in the same bottom area as on the consultation and agreement screens. The "use history prescription" button should still appear on this screen and still open the history picker, which fills the form from the chosen record.

Right now HomeWritePrescriptionActivity inflates ViewHomePrescriptionWriteBottomBinding lazily into rootViewBinding.chinesePrescription with attachToRoot true. That parent is the Chinese-prescription area, not a dedicated bar slot. In initView it sets three views visible: layoutHistoryPrescription, tvHistoryPrescription and dividerHistoryPrescription. initClick registers tvHistoryPrescription alongside tvSave and tvSend in ClickUtils.applyGlobalDebouncing and branches on it in the `when`. The reworked base layout replaces these with a common bottomLayout container and one tvUseHistoryRp button. The agreement and consultation screens are moving to rootViewBinding.bottomLayout too, so this screen has to follow or the binding references break.

I'll point the lazy inflate at bottomLayout and keep attachToRoot true and the lazy delegate. That way initBottomLayoutView and initClick still share one instance, and the bar is attached exactly once. The three visibility calls become one call that makes tvUseHistoryRp visible, since the row and divider no longer exist on their own. In initClick the new button has to replace the old one both in the debouncing array and in the `when` branch. If it changes in only one place, the tap is either not registered or falls through without opening the picker. I'll also fix the KDoc so it names bottomLayout rather than the old container. The history branch itself stays as it is: open the picker with argument 0, and on RESULT_OK pass the chosen id to setRpDetail.

To check it, I want the save/send bar to appear once, inside the bottom container. The history button should be visible on this screen. Tapping it should open the picker, and a chosen record should overwrite the form. Tapping save and send should still reach their own branches under the shared debouncing.